When the holiday-by-school-year response has a true status but its data parses to null, the schedule screen crashes or hangs without feedback. Network or other failures in that request are also ignored silently. The screen should show its normal error state in both cases instead.

Right now the success consumer in SchedulePresenter parses it.data with GsonHelper and casts the result to a non-null HolidayBySchoolYearResult. When Gson returns null, for example for empty or "null" data, that cast throws inside the consumer, and nothing catches it there. The error consumer is an empty lambda, so failed requests also leave the view with nothing to show. I'll make the cast nullable. If the parsed result is null, I'll call view?.showError() and return from the subscribe lambda, so the learningDay and STUDY_IN_WEEK handling never runs on missing data. I'll also have the error lambda call view?.showError().

I use the safe call because the view can be gone by the time the callback fires. The existing status branch already checks view != null, though a nested path inside that branch still uses view!!. The STUDY_IN_WEEK overwrite keeps its current rule: it only happens when learningDay is non-empty. Tests should pin down three cases. Null parsed data calls showError and does not touch STUDY_IN_WEEK. An upstream error calls showError. A detached view does not crash in either path.